The coin-to-cash exchange is only checked with a round coin balance, so nobody knows what happens when the coins do not divide evenly into cents. At 1000 coins a yuan, the credit should be rounded down to the cent, never up, and the whole coin balance should be used. The exchange-records tab, if open during an exchange, should show the new "+…元至余额" entry straight away, without reopening the screen.

The current test adds 12000 coins to a user whose balance then reads 12500. It exchanges everything and expects 12.50 yuan. Because 12500 coins come to an exact number of cents, rounding never matters, and a credit that rounds up or to nearest would pass unnoticed. I want a balance that lands between cents. Adding 11845 coins gives 12345 on screen, which is 12.345 yuan at 1000 coins a yuan. The user must get 12.34, the coin balance must drop to 0, and the success dialog must say "您的余额+12.34元". Whether the app or the stub server does the rounding still needs a look. The test only observes the user's balance, the user's coins and the texts shown, so it holds either way.

The second gap is the records list. Before tapping tv_dx_btn, I select the second tab of tab_mainmenu (兑换记录). After the exchange, I wait for "+12.34元至余额" to appear in the activity's window. This pins down that an exchange refreshes the visible record list, not just the balance label. That probably means the activity must reload records after a successful exchange, and the record text must use the same rounded amount. I reach the tab view through the TabLayout's first child so the tap is a real click on the tab, not a programmatic selection that could skip the app's listener.